When the application copies its bundled database from assets to storage on first launch, the asset input stream is not closed if reading from it or writing to the output file fails partway. That leaks a file handle on every failed copy attempt. The stream should be released whether the copy succeeds or throws. This applies to both places where a database is copied.

In both copy routines in WZYSApplication, the InputStream from getAssets().open(dataBaseName) is a local declared inside the try block. It is closed only at the end of that block, after the read/write loop. If is.read or fos.write throws an IOException, control jumps to the catch, and the input stream is never closed. The FileOutputStream already gets closed in finally because it is declared outside the try as null and null-checked there. The input stream should follow the same pattern: declare it next to fos, assign it in the try, and close it in the finally with a null guard, wrapped in its own try/catch so a failing close does not stop fos from closing.

I could use try-with-resources instead, but that needs a newer Java and API level than this project probably targets. It would also differ in style from the existing fos handling, so I keep to the manual pattern. The null check matters because createNewFile or new FileOutputStream can throw before the asset is opened. The two routines are identical, so I make the same edit in both. A test would force a write failure and check that the asset stream ends up closed.